The Firebase push manager no longer fits the app's reworked configuration and metadata APIs. It still asks the config for push enablement through an outdated accessor. It also offers its push registration token through an old parameter-style interface. As a result, action URLs and web bridges cannot reliably read "push_registration_token" the way they read other app metadata. It should expose the token like every other metadata source, and push handling should still be gated on push being enabled.

Today FirebasePushManager checks config.isPushEnabled2() in four places: init, onMessageReceived, onTokenRefreshed and syncRegistration. In init it registers itself with extrasRegistry.register(this). It exposes the token through getParameters() and getParameter(actionUrl), where getParameter is a lookup into a single-entry map keyed "push_registration_token". Other sources, such as PurpleEntitlementManager and AppConfigProvider, now implement a resolver contract with resolve(key) and getMetadata(), and they register through addActionUrlResolver. MetadataBridge's fallback also calls resolve(key). So the push manager is the odd one out.

I'll rename the two methods to getMetadata and resolve and keep their bodies the same. In init I'll register through addActionUrlResolver while push is enabled, and every gate will switch to config.isPushEnabled(). I'm keeping the method bodies unchanged rather than redesigning the lookup, because the other sources use the same shape. The class's implements clause and the declared type of extrasRegistry probably need to follow to MetadataManager and its ActionUrlResolver, and that still needs a look. Registration stays conditional, so with push disabled nothing is registered and messages aren't dispatched.

loadRegistrationId may return null before a token exists, and a singleton map holds that null. I'll leave that as it is. A test should check several things: with push enabled, init registers the manager as a resolver and resolve("push_registration_token") returns the stored id. With push disabled, no resolver is added, onMessageReceived dispatches nothing and onTokenRefreshed doesn't store the token.